The activities resolve layouts, view ids and strings through the com.miritec helper classes (LayoutRes, IdRes, StringRes, and elsewhere MenuIds) rather than the app's generated resource class. The screens should use the app's own generated resource references directly, so that lookups match what the resource compiler produces and the helper layer no longer has to be kept in step with the resources.

Today this activity builds its alert dialog by inflating LayoutRes.dialog_header, finding the title TextView by IdRes.txt_message, and formatting StringRes.person_being_tracked with the FIRST_NAME extra. A missing extra is formatted as the text "null". All three constants come from com.miritec helper classes rather than the R class the build generates for com.belroria.android.friendlocator. I want every lookup to go through that generated class, so I import com.belroria.android.friendlocator.R and switch to R.layout.dialog_header, R.id.txt_message and R.string.person_being_tracked. I drop the three helper imports, because nothing else in this file should need them.

The same move has to happen across the other activities: the premium, registration and geofence screens, plus more besides. Menu ids there move to R.menu, and some files also pick up Analytics from com.miritec.android.utils. I should not rename or touch the resources themselves. The names stay identical, so the only risk is a name that exists in a helper class but not as a real resource. The compiler will catch that. The ContextThemeWrapper theme, the listeners and the "null" formatting stay as they are. Once every caller is migrated, the helper classes are probably dead and need a look. A check should confirm that the dialog header still inflates and shows the formatted tracking message.